The parsed FTP listing entry uses misleading names for its accessors. The file or directory name is read through getTitle. The byte size is read through getTimestamp. The raw listing line is read through getName. The directory/file flag is read through isEnabled/isDisabled. Anyone reading the parser tests or the client's listEntries output gets the wrong idea. The entry's API should say what each value is: name, size, raw listing line, directory or file.

Today StoredEntry keeps the raw listing line in a field called name, the parsed file name in title, and the byte size in timestamp, which starts at -1. A mode of 3 means "neither", 1 means directory and 0 means file, but these are exposed as isEnabled and isDisabled. The parser tests therefore assert that "old file.txt" is the title and that 1234 is the timestamp, which reads as nonsense. FtpClient.listEntries documents its rows as [title, timestamp, date in milliseconds]. I want to rename the API to what the values are, not add aliases next to the old methods. Aliases would keep the confusing names alive and let callers mix them. The catch is that getName currently means the raw line, so reusing it for the parsed name silently changes meaning. Every old getName caller has to move to getRawListing, and toString must return getRawListing too. The unchanged serialVersionUID is fine because serialization throws anyway.

Beyond FtpClient and the tests, the parser code that calls setTitle, setTimestamp, setMode and setName probably needs updating, and so do any isEnabled users. The tests should pin down that getName returns the parsed name ("old file.txt", "readme.txt", "dir", "jbrekke") and getSize returns the byte count (1234, 345). The date checks stay as they are.